Every task listener uses the same generic onSuccess/onFailure callback names. That makes them collide whenever one class needs to listen to more than one task, and it makes stack traces and call sites hard to read. Each task's listener callbacks should have distinct, task-specific names.

Today the anonymous DocAuthenticationMethodTask.Listener in DocAuthenticationMethodPresenter overrides onFailure(String, ErrorObj) and onSuccess(Response<ResponseDocAuthenticationMethod>). Many other task listeners use the same two names, and presenters such as BuyAddV2Presenter and CreditsSplitPresenter implement them directly on the class. The names are generic, so a presenter that implements two listeners would have to share overrides that differ only by parameter type. The failure signatures are identical, so those clash outright. The fix is to give every listener task-specific names, like onDocAuthenticationMethodSuccess and onDocAuthenticationMethodFailed. This presenter already uses an anonymous field, which would avoid the clash here. I still rename it so every listener follows one convention.

Only the method names change. The hideLoading guard on BaseModel.existPendingTasks(getRequestId(...)) and the method bodies stay the same. The DocAuthenticationMethodTask.Listener interface has to be renamed as well. I also need to check where the task invokes these callbacks, because @Override only catches stale implementations, not stale callers. A test should confirm that success and failure still reach the view, and that loading is hidden only when no task is pending.